The payment code has misspelled identifiers that make it harder to read and search. These are the dialog field `payListdDalog`, the callback method `verfiy`, a listener named `aliay…`, and some divider variables. The setter `setPayListdDalog` and the callback method are used from other classes, so fixing the spelling has to keep every caller and implementer in step. Payment behaviour must not change.

In Alipay the payment-list dialog is held in `payListdDalog`. The -11 cancel branch dismisses it when it is not null, and `setPayListdDalog` sets it. The anonymous callback overrides `verfiy` and forwards the result to `loadFeeNetDataHandler` as message -8. Pay has the same field, calls `setPayListdDalog` on both Alipay and TelPay, and calls `setAliayButtonListener` on the dialog. So this is a rename that must hold across classes, and it is purely about spelling. I'll rename the field to `payListDialog`, the setter to `setPayListDialog`, and the method to `verify`.

The risky part is `verify`. It overrides a method declared in what is probably the ActionFeeCallback interface. The declaration, every implementer, and whatever invokes `verfiy` on the callback all still need a look and must be renamed together, or compilation breaks. TelPay's setter and PaymentListDialog's `setAliayButtonListener` also need renaming. A test should show that cancelling (-11) still dismisses the dialog and that verification still reaches handler message -8.